The mod's items only appear in the mod's own creative tab. They are missing from the vanilla Ingredients creative tab, where players would expect to find crafting materials. Players should be able to find them there as well, alongside the vanilla materials.

Right now the static registration entry point in ModItems calls ModArmors.registerModArmors, ModTools.registerModTools and ModTrims.registerModTrims, and then returns. Nothing subscribes to the creative-tab events of any vanilla group. The class already has addItemsToIngredientItemGroup, which takes FabricItemGroupEntries, but as far as I can tell it is never hooked up, so it never runs and the vanilla tab stays unchanged. The mod's own tab in ModItemGroup is a separate thing, and I'll leave it alone.

The fix is to register that method with ItemGroupEvents.modifyEntriesEvent for the vanilla ingredients group, class_7706.field_41062. I'll do this in the registration method because it runs exactly once from onInitialize, and the items are registered by then. If the method ever ran twice, every entry would appear twice, so the call has to stay in that one-shot path. A check should open the Ingredients tab and confirm each intended item appears exactly once.